The image request managers expose `width` and `height` properties that actually hold drawable resource ids. `width` is used as the placeholder and `height` as the error image. Every caller has to know this hidden meaning, and misreading it is easy. The properties should be named for what they really do.

Today `ImageRequestManager` declares `width` and `height` as nullable Ints. `CoilRequestManager` passes `width` to `request.placeholder` and `height` to `request.error`. The base class also sets `height` directly on the view with `setImageResource` when it is non-null. Callers across the app assign the same drawable to both, for example `R.drawable.snapshot_generic`, `generic_channel_logo` and `generic_default_profile`. Only comments explain that these are resource ids rather than sizes. In this fragment that confusion is visible: `width` is assigned twice, once after the callbacks are set.

I'll rename the properties to `placeholderRes` and `errorRes` rather than add new ones next to the old names. Keeping aliases would preserve the misleading API. I'll keep the existing `@JvmField` only on the error property, as before. Every call site must change: the adapters, the fragments, `setProductImage`, `RemoteContentInfo`, and probably Java callers that touch the field directly, which still need a look. Behaviour must not change. A test should pin down that `placeholderRes` reaches the Coil placeholder, `errorRes` reaches the error image, and nothing is applied when either is null.